The anchor-side tests walk through shop administration, the live list and pushing a stream, but nothing covers an anchor's own list of scheduled live notices. That flow has several steps that are easy to break without anyone noticing: opening the notices list from the anchor page, opening a notice's details, starting the live from that notice, ending the stream, and deleting the notice. I want one end-to-end test that drives this whole path against the fake backend and checks both what the user sees and the resulting backend state.

The test class already has helpers for opening screens from the anchor page, reading grid rows, clicking through popups and dialogs, and looking up records in the fake backend's "lives" collection. The earlier push test ends by pressing the finish dialog's back button and expecting MainActivity, so ending a stream is already partly covered. What is missing is the entry point through the notices list, reached from R.id.liner_yugao. It opens MyYuGaoListActivity, which is the only new import the test needs.

I plan one sequential test rather than several small ones, because each step relies on state from the step before: the notice record with liveRecordId "40002" has to go live, then end, then be deleted. I will check that the grid has one row showing "15人想看". Clicking the row should open LiveNoticeActivity with the time "2026-12-20 20:00:00" and "1件宝贝". Pressing begin should start an activity whose intent carries the liveRecordId "40002". Going live happens on the backend asynchronously, so I poll with waitFor until liveStatus becomes "0" and do not assert right away. Ending goes through tui, then the dui popup, then the finish dialog, after which liveStatus should be "2".

For deletion I click R.id.delete on the row that is still held by the original grid reference. After idle(), I expect the toast "删除成功" and no record left in the backend. This pins down both the client feedback and the actual removal. The fixture data probably needs to contain this notice with these values. I should check that, because the test depends on exactly one notice being present.